Topic definitions such as minimum and maximum occurrences, the recommended flag and the external content service are schema, not topic content. Their setters should act as plain configuration. The bean factory should not block concurrent topic creation just to track an "initializing" state it does not need.

Today every setter in TopicDefinitionBeanImpl calls setterCalled(), so it reports itself the way content beans report edits. The factory keeps a depth counter that is raised only inside its synchronized createHeadingBean and createFieldBean methods, and isInitializing() returns depth > 0. The implementation constructor sets nothing on a new topic, so the counter protects nothing. The synchronized keyword still serializes all topic creation on one lock. I could make the counter thread-local instead, but that keeps machinery with no purpose. So isInitializing() simply returns false, and I document why.

Once that holds, a definition configured outside a create call would probably be reported as changed, which is wrong for schema. So the definition setters stop calling setterCalled(). Other definition subclasses and any remaining callers of setterCalled() still need a look. A test should check that setting minOccurs, maxOccurs, recommended or the external content service on a definition is not reported as a change. It should also check that isInitializing() is always false and that edits to a created topic are still reported.